The strip constructors use misleading names. The aux strip's solo section is built from a pair named like an input start/end range, but the values are really the layout's bus and FX send counts. Its fader part is typed as an input filter, though it holds preamp stereo parameters. I want names that say what each value and part really is, with no change in behaviour, so the strip setup can be read and changed safely.

Today AuxStrip sets `solo` to an `ExtraEnabledParams` whose `IntPair` is built from `mixerConfig.inputStart` and `mixerConfig.inputEnd`. In full mode it sets `fader` to an `InputFilter` built with the flags false, true, true. The first pair really holds the layout's bus count and FX send count. BusStrip passes its matrix count and 0 in the same slot. The `InputFilter` type really carries preamp stereo parameters. Neither name says what the thing is. A reader would think the solo range is an index window over inputs.

I am renaming, not commenting around the old names, because wrong names appear in every strip. The mixerConfig fields change together in ChannelStrip, FxReturnStrip and BusStrip, and the fader class and its import change together in ChannelStrip, so these sites stay in sync. In AuxStrip the arguments stay the same. The flags are still false, true, true, and the `FaderProcessor` still gets 0b0100 and false. The comment that calls the fader the "same filter type" as channel strips probably needs a reword. Any test should check that the values passed and the flags used are the same as before. No behaviour should change.